The DRC register-dispute screen sets its toolbar title with a raw numeric resource ID instead of a named string reference. Such literals break silently when resource IDs are regenerated, so the title could show the wrong text or crash. It should use a proper named string resource.

In DRCFragment.onViewCreated, after calling super, the fragment casts viewBinding to FragmentCreateApplicationBinding and sets toolbar.title with getString(2132020587). That integer only matches a string as long as the generated R class keeps the same value. Any change to resources can renumber it, and then the toolbar shows some unrelated text or throws Resources.NotFoundException. The @SuppressLint("ResourceType") annotation probably exists only to silence lint about that literal. The fix is to reference R.string.drc_register_dispute_title and import ae.mitevel.dari.R. I still need to confirm that this string exists in the default values and in every localized values folder, Arabic included.

The same pattern of hard-coded layout, string and plurals IDs appears in other fragments, adapters and view models. I'm replacing those with named R references too, adding the R import where a file lacks it. Once no literal remains here, the suppression annotation looks removable, but I'll leave it in place unless lint agrees. A UI test should check that the DRC toolbar shows the expected title in each locale.